The class that holds the update metadata for one package is called PackageInfo2. The name says nothing about what the class holds, and it reads like a stray copy of Android's own PackageInfo. It confuses anyone reading VersionInfoReader, VersionChecker or the tests. Please give the class a name that says it is a package's version-info entry, and use that name everywhere it is referenced. Behaviour must not change at all: parsing, validation, dependency resolution, copying, equality and the version check.

Today VersionInfoReader parses each named Package element into a PackageInfo2. It drops entries that fail isValidPackage, and getPackage takes the requested package out of the map before calling resolveDependencies with the rest. VersionChecker passes that object on to check. The only problem is the name. The "2" suffix carries no meaning, and in an Android codebase it sits too close to android.content.pm.PackageInfo, whose sibling PackageManager is already imported nearby in VersionChecker. I am going with PackageVersionInfo because it matches the reader and the VersionInfo root element. A shorter name such as PackageInfo would clash with the framework class.

This is a pure rename. I move the class file and its test, PackageInfo2Test, to the new name. Then I update the self-references inside the class: the package-private constructor, copy() and its clone cast, the instanceof check in equals, and the casts in resolveDependencies. In the reader I update the return types of parsePackage and getPackage, the isValidPackage parameter, the cast on packages.remove, and the class doc comment. VersionChecker needs the import and the fetch/check signatures changed. In this test, the read helper and its locals change type.

The constructor is package-private, so only code in the update package can build instances. Any other callers, resources or reflection-based references still need a search before I finish. The existing tests should pass unchanged apart from the type names. That includes the dependency cycle a→b→c→b, which resolves to a latest version of 3, and the terminated entry that has no versions set.